The backend task classes pass their request codes as bare numbers, such as 508 for deleting a contact. The same number appears in the constructor and again in each listener callback, so a typo or a missed edit quietly routes a response to the wrong handler. Each request code should come from one named, shared definition across the tasks.

Right now DeleteContactTask passes 508L to the MASCBaseTask constructor and then calls listener.onBackendResponse with 508 in two places: once after it injects the contact object under "returnObject", and once in the else branch that forwards the raw result. The long and the int literal have to stay in step by hand. The bulk DeleteContactsTask uses 508L too, and its comment already notes that it shares the code. I'll point both tasks at one shared value, Constants.API_DELETE_CONTACT, so that sharing is visible in the code.

Adding private static fields to each class would still scatter the numbers. A single Constants class in com.welvevia.wrappers gives listeners one place to match against. The constant has to be usable both as the constructor's long argument and as the int passed to onBackendResponse. An int constant should widen without trouble, but I still need to check how it's declared. The other delete, update and recover-password tasks get the same treatment. Each constant should equal its old literal (508, 454, 450, 459, 553, 447, 457, 419), because listeners that switch on the codes probably still compare against them. A test should check that DeleteContactTask reports 508 on both callback paths.